City data from the city list endpoint is held in a generic record type with fields first, second and third. The id, English name and Arabic name are hard to tell apart at every call site, so the code is hard to read and easy to get wrong. Cities should have their own model with descriptive field names, and every place that loads or shows cities should use it.

In TrackFragment, cityItems is an ArrayList of TransactionRecord. The city response loop fills it by putting "id" into first, "city_name_english" into second and "city_name_arabic" into third. The same mapping is repeated in DeliveryPriceActivity's city loading, and the meaning only lives in the JSON keys. CityPickerAdapter and CityAdapter then read .second or .third to pick a display name, and CityAdapter reads .first to report the id. Nothing in the type tells a reader which slot holds which value. The name TransactionRecord also suggests the type is meant for something else. I will add a dedicated CityEntry model with id, englishName and arabicName. I prefer this to adding comments or accessors to the shared record, because a separate type keeps city code apart from whatever else uses TransactionRecord.

In this fragment the change is the import, the field type and the three assignments in the parse loop. The clear-then-append logic and the JSONException handling stay as they are. The same swap has to happen in DeliveryPriceActivity (field, showCityDialog, CitySelectionHandler, parse loop), CityPickerAdapter and CityAdapter. In CityAdapter I will also rename useAltName to isArabic so the flag says which name it chooses. Anywhere else that still passes a TransactionRecord list into these adapters probably needs updating too, and I need to check for that. A test should check that a parsed city keeps id, English and Arabic names in the right fields. It should also check that CityAdapter reports the id together with the name it displays, for both values of the flag.